The referral onboarding fragment colours its Lottie animation by calling l0(), an unclear helper, for its context. It reads the view's composition and its listener collection as raw fields. That is fragile and hard to read, and it breaks if those internals change. The fragment should use the public Fragment and Lottie APIs and keep the same recolouring behaviour. The sibling onboarding fragments are moving to the same form.

Right now onCreateView inflates the layout and resolves colorWindowBackground and colorBranded through l0(). It derives two translucent brand tints at 0.1 and 0.5 alpha and builds a ReferralOnboardingColorListener. It then reads animView.composition directly and, if that is non-null, calls onCompositionLoaded on it. After that it appends the listener to animView.lottieOnCompositionLoadedListeners. Touching the field and the set directly ties this code to the view's internals. l0() is an unclear name, so I'll swap it for requireContext(), which is safe here because onCreateView runs while the fragment is attached.

The fix is to use getComposition() and addLottieOnCompositionLoadedListener(). I keep the order the same: recolour an already-present composition right away, then register the listener for later loads. I need to check whether the public add method calls the listener at once when a composition already exists. If it does, the explicit call becomes a duplicate. That would be harmless for recolouring but worth knowing. The same edit goes into the push, map, promotions, menu and loyalty fragments. A test should check that an already-set composition is coloured once, and that a composition loaded later is coloured too.